The composable lambda bodies for the scaffold menu and the favorites bottom sheet check their receiver scope through an opaque helper, `y8.b_2.L`. Nothing about that name says it is a non-null parameter check. Other sheet and bar lambdas call the same helper under other names or call it the same way. I want every receiver check in these bodies to read plainly as the standard Kotlin non-null parameter check, with unchanged argument names and no change in behavior.

In `ScaffoldSheetContent.renderContent`, both the mode 0 and default branches begin by passing `columnScope` to `y8.b_2.L`, labelled "$this$Scaffold" or "$this$ModalBottomSheet". The mode 0 branch does the same for the `fullWidth` modifier, labelled "<this>", just before the fixed weight check. From how it is used, `y8.b_2.L` is probably a non-null parameter assertion. The name alone does not say so, and in a sibling class the same helper appears as `y8.b_2.checkNotNullParameter`. Readers cannot tell these are the same check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each of these three sites. I'm choosing this over renaming the method on `y8.b_2` because the standard intrinsic is what readers already recognize. It also needs no helper of our own, and the sibling lambda classes (`ModalSheetContent`, `SheetBarContent`, `ModalSheetLambda`, `ColorDetailContent`) get the same treatment. The label strings stay exactly as they are, because they appear in the exception message. The skip logic on `(changed & 81) == 16` and everything after the check stay as they are.

One edge case needs care. If `y8.b_2.L` throws a different exception type or message than `Intrinsics.checkNotNullParameter`, a null receiver would now fail differently. I still need to compare the two before relying on behavior being identical. Once the sweep is done, I should also check whether anything else still calls `y8.b_2.L`. A test should pass null for the scope in each mode and confirm the exception names "$this$Scaffold" or "$this$ModalBottomSheet". A second test should confirm that non-null calls render and skip as before.